The favorites avatar helper no longer builds against the current utility classes. It still calls the old image loader, presence and profile-sync helpers, which the rest of the contacts code has moved away from alongside other API renames such as the email composer and the contact proxy. Favorites rows need to keep their current behaviour. Device photos, company cloud photos and the placeholder should load as before, at the same size. The presence icon and the Ringing blink should work as before. Cached settings should still refresh on demand, so the contacts screens build and behave as they do today.

Today ContactAvatarHelper caches two settings, set in its constructor and again in refreshSettings. One is cloudEnabled, taken from PermissionControl. The other is profileSyncEnabled, taken from ProfileSyncUtils.isEnabled(). loadContactPhoto switches on the contact kind. For device contacts it loads the photo URI through ImageLoaderUtils.load when getExtraHash() is nonzero, and otherwise loads the ic_contact_list_picture placeholder. For company cloud contacts it asks ProfileImageOperator.getImagePath for a file path, passing profileSyncEnabled, and shows the placeholder when that path is null. Personal cloud contacts always get the placeholder. The presence part picks the status icon through PresenceUtils.getStatusIcon and makes the Ringing-while-Available state blink.

The problem is that the helpers this class depends on belong to the old utility layer. Related files are being moved in the same pass: EmailComposer callers now use compose, and ContactProxyProvider callers now use getEntries. This class has to follow suit or the module will not compile. I want a mechanical swap onto the utilities the rest of the code uses, with the logic around the calls left alone.

For images, the project's BitmapUtils has displayImage with the same shape: context, view, URI, width and height. It also has resourceUri and fileUri builders, so every load call keeps photoSize for both dimensions and keeps its branch structure. For presence, PresenceHelper.getPresenceStatusIcon takes the same info object and returns a drawable resource for setImageResource. The visibility handling and the case-insensitive Ringing/Available blink stay as they are. I could wrap the new calls in a local adapter so the old method names survive. That would only hide the rename and add one more layer to keep in sync, so I'll call the utilities directly.

The delicate spot is profileSyncEnabled. No profile-sync helper remains to ask, and the value I can get is FileUtils.isStorageMounted(). This is only a fit if getImagePath's boolean really decides whether to look for synced images on storage. That is probably the case, but I still need to check getImagePath's signature and its callers to confirm. If it holds, the flag now tracks storage availability rather than a user setting, and I'll keep the field name so the getImagePath call reads the same. The comment about cached values still applies: whoever reacts to storage or permission changes must call refreshSettings, or isCompanyCloudContact and image loading will use stale values. Both the constructor and refreshSettings need the same replacement so they can't drift apart.

Other edge cases stay as they are. A device contact with an extra hash of 0 still gets the placeholder. A null imagePath still falls back to the placeholder rather than a broken file URI. CLOUD_PERSONAL never tries to load a real photo. Beyond this file, the ContactMatchData import and the email and proxy renames elsewhere belong to the same sweep. I should grep for any remaining references to the old utility classes before removing them.

Tests should pin the branch outcomes. For a device contact with a nonzero extra hash, displayImage gets the contact URI at photoSize by photoSize; with a zero hash it gets the placeholder resource URI. For a company contact, a null path gives the placeholder and a non-null path gives the file URI. For a personal contact, it always gets the placeholder. The presence icon resource must match what PresenceHelper returns for a given info. After the storage state changes and refreshSettings is called, the new flag value must reach getImagePath.